The fragment members injectors, VerifyUserAddressFragment's among them, are typed against an interface called Xi.g_2 and annotated with dagger.internal.e_2 and dagger.internal.s_2. These names are unclear and hide what the classes are. They should implement Dagger's standard members-injector interface and carry its usual generated-code and qualifier-metadata annotations. That way the injectors read plainly and line up with the rest of the Dagger graph.

Right now VerifyUserAddressFragmentMembersInjector implements Xi.g_2 parameterised on the fragment. Its static create method also returns Xi.g_2. The class is marked with the e_2 and s_2 annotations from dagger.internal. It holds a single fragmentUtilProvider, and create only wraps that provider in a new instance. The shape is clearly a Dagger members injector; only the type and annotation names are unclear. I will switch the interface to dagger.MembersInjector and the annotations to DaggerGenerated and QualifierMetadata. I considered adding an adapter between the two interfaces, but a straight rename keeps the class identical in behaviour and avoids another layer.

The same rename has to happen in every sibling injector. That includes SecretCode, ValidateOtp, PrimeFid, ForgotPassword, the coupon list fragments and the PLP fragments, plus others not listed here. Some of them use fully qualified names and some use imports, and each keeps its own style. Callers that store the result of create as Xi.g_2 probably need a look too. A compile of the whole graph should show that this create still returns an injector that sets fragmentUtil from the provider on every injectMembers call.